A few story-mode flows have no tests guarding them, and each has a way to go wrong that would reach players. When the story is started from an empty store, the sound and message settings must stay on, so that pausing and resuming the app stops and then restarts the menu music and the game is not left frozen. A story game over must return to the main menu, record the score, and leave the story playable again, up to a boss level. Choosing New Game in the story menu must really wipe progress, including the saved data. Separately, each level's jingle must play again at every new level after it has played to its end.

The story test class runs its cases in name order, using letter prefixes (b_, c_, g_, h_, j_). So each new case has to fit into that sequence and rely on the state that earlier cases leave behind. The b_ case belongs right after the first-run story start. At that point PlayerData.musicOn and MessagePanel.enabled should still be true. If a fresh store reset them, the music would silently stay off. So I assert both, then call pauseApp on the WB2Sexy midlet and expect AudioManager.getState(Sounds.start) to drop to 0. After startApp it should go back to 1. I zero GameState.timerEndMillis and run a couple of slow frames so I can check that GameState.frozen is false and the resume did not leave the game stuck.

The game-over case slots in at g_, before the save and reload cases that start at h_. It opens the story and gets past the intro messages using the same waitFor and fireUntil helpers the other cases use. It then enters level 0 and forces a loss by setting GameState.itemCount to 0. After confirming with a tap, the game should land on menu 0, with PlayerData.maxScore at 30. The important part is the second half. The story is reopened and level 29, a boss level, is started, and the state machine must reach 1025. That proves the game over did not leave stale state behind that would block further play. It ends with quitToTheMainMenu so later cases start clean.

The j_ case is last because it destroys progress. It first starts level 3 so there is something to lose, quits, reopens the story and checks that the story menu is showing. It then moves to New Game and confirms. After the first-run messages, countStars should be 0 and Bubbles.isLocked(1) should hold. Checking the in-memory state is not enough, so I call PlayerData.loadSaveData and assert that levelStars[3] and highestLevel are 0 in the persisted data as well.

For the jingle, PauseTest gets a helper that skips the reveal and waits, with a bounded loop, until Sounds.intro reports 0. It then clears the board and waits for the next level. Running that helper twice and expecting the intro back at 1 each time pins that the jingle replays and does not stay stuck in its finished state.